When a launcher database row stores an app's intent as just a component, with no package set and no saved icon, the library settings screen handles it badly. Loading that app's icon fails, the whole scan stops, and the list comes out incomplete or out of order. Such an app should appear in the list alongside the others, using its package's icon from the system. It should also sort normally, so one odd row does not break the screen. The same fault probably affects the locked-apps list.

In the library settings scan, each favorites row has its intent URI parsed with Intent.parseUri. When no stored icon blob gives a drawable, the icon comes from pm.getApplicationIcon(intent.getPackage()). For a row whose intent names only a component, getPackage() is null, so the lookup cannot succeed. Per the existing comment, any exception ends the whole scan. Rows already added stay in items and still show, but processLibraryItems is skipped. So a single component-only row corrupts the list for every app that comes after it.

The fix is to take the package from intent.getComponent().getPackageName(). Rows without a component are already skipped earlier, so the component is known to exist at that point. Falling back from getPackage() to the component would also work, but the component's package is the one whose icon we want either way. I also want failures to stay local. A NameNotFoundException now just leaves the drawable null. A URISyntaxException from parseUri is caught, and per the updated comment that row alone is left out. Any other exception still aborts the scan, and I will reword the comment to say exactly that. The locked-apps list in ListAppsActivity probably needs the same treatment; its test covers the same scenario.

For the test, I insert a favorites row with ITEM_TYPE 0, VISIBLE 0, LIBRARY 0 and the current user's serial as PROFILE_ID. The intent is set from the component only, and the package manager's shadow is given an application icon for that package. After installApps and opening the activity, Camera should sit at row 0, and Maps should directly follow Mail. That shows the scan finished and the items were processed and ordered.